Releasing the mosaic size bar rebuilds the mosaic on a background thread, and that thread sets the new background on the editor's layout itself. On a device, changing a view off the main thread fails when the view asks for a new layout, so the rebuilt mosaic may never be laid out properly. The background should always be applied on the main thread. The editor test should catch a regression: it must show that the rebuilt mosaic actually gets laid out, not only that the background changed.

Today sizeBarReleaseRebuildsMosaic takes the startup mosaic as `before`, releases the bar at 90% and checks cval and dval. It then loops on idle() and a 50 ms sleep until the background differs, and asserts only that the bitmaps differ and show red and blue. That passes even while applyMosaic calls imageFitLayout.setBackground from MosaicBuildTask's worker thread. The test never asks whether the view was laid out afterwards. Also, idle() probably drains the looper, so the delayed startup run can fire too, and then it is unclear which run produced the background.

I am moving setBackground onto runOnUiThread in ImageEditingActivity. In the test I want a release that happens before the 2.5 s startup mosaic, so that the first background to appear is the task's own. I will add a helper, newMosaic(old), that advances the main looper in 10 ms steps rather than draining it, so frames run as on a device but the startup run does not. It polls for a background bitmap different from `old` and returns null after 100 tries, which makes the colour check fail on a timeout. With `old` null, any background counts, which probably holds only if the layout starts with no background. After a further 100 ms, isLayoutRequested() must be false. If a worker sets the background, its layout request throws partway, so the flag probably stays set and no layout pass clears it.

After that, the original 90% release still runs against the now-known `before`, using the same helper, and the cval, dval and colour checks stay. Replacing the thumbnails list on each run also stops repeated rebuilds from appending another full set. The red and blue checks should keep passing with that change.